The ML Kit download screen still depends on the scanner's shared view model and the module-install listener from the old `scanner` package. The scanner screens are moving to the `app.scanner.edit` package. As long as this fragment points at the old types, both packages have to be kept. The download screen should use the relocated view model and install-listener types. It should behave as it does today: same nav-graph scope, same progress display, same result handoff.

Right now `DownloadMlKitFragment` gets `ScannerViewModel` through `navGraphViewModels(R.id.nav_scanner)`. It builds a `ModuleInstallListener` from itself and the list of models, and keeps that listener in a field so `onDestroyView` can unregister it. Both types come from the old `scanner` package. The scanner fragment is being switched to `ScannerListViewModel` from `app.scanner.edit`. This fragment must resolve the same class from the same nav-graph scope. If it does not, the two screens stop sharing the view model instance they rely on. So I change the imports and declarations to `ScannerListViewModel` and `MlKitInstallListener`. I could leave aliases or typealiases in the old package instead. That would keep two names alive for one concept, so I am not doing it.

The listener is still built with `this@DownloadMlKitFragment` and `models`, and it is still stored in `installListener` for unregistering. So `MlKitInstallListener` has to keep that two-argument constructor and the same callback behaviour. I still need to confirm this in its definition. The rest of the fragment stays the same: `savedStateHandle` on the previous back-stack entry, `navArgs`, and the progress calls. Any other users of the old scanner types probably need the same switch. A test should confirm that the scanner fragment and this one get the same view model instance under `nav_scanner`, and that the listener is still unregistered when the view is destroyed.